In ClientT0Protocol, the code that writes the two extended-length Lc bytes after the 0x00 marker uses a pair of single-use temporary variables. This makes a simple header write harder to read. It should be written more directly, producing exactly the same bytes as today.

Right now, when an extended-length command is merged, the code copies the four header bytes (CLA INS P1 P2) into newApdu.dataIn and writes a 0 marker. It then computes lc3 as (deliverable.Lc >> 8) & 0xff and lc4 as deliverable.Lc & 0xff. Each is stored as a byte, and the offset advances each time. The names lc3 and lc4 are unclear and add nothing, because each value is used once, right after it is computed. I will inline both expressions into the two assignments and keep the same shift and mask.

The byte order and the offset increments must not change: high byte first, then low byte. The subtraction of 7 from lengthOfMergedData stays as it is. The cast to byte truncates just as it did through the int temporaries, so values of Lc at or above 0x8000 still come out the same. Nothing else needs to change. A test should build an extended-length APDU with an Lc above 255, for example 0x1234. It should check that the bytes after the marker are 0x12 then 0x34, and that the payload that follows begins at the same offset as before.